The password generator's mode, number-append and capitalization choices are moving to renamed enum types with the same constants. The shared holder of ordinal-to-case arrays still refers to the old enums, so it no longer matches the types the rest of the generator uses. Every switch over these choices must keep behaving exactly as before: Default and Passphrase, LastWord and Randomly, FirstWord and All must each reach the same branch, and None must still fall through. The holder needs to follow the rename so that the generator builds and keeps the same behaviour.

EnumSwitchMaps holds one int array per enum. Each array is sized from values().length and filled with case numbers by ordinal. Each assignment sits in its own try/catch on NoSuchFieldError. The mode map gives Default 1 and Passphrase 2. The pick map gives LastWord 1 and Randomly 2, which is the listing order here and not declaration order. The capitalization map gives FirstWord 1 and All 2. Any constant not listed, such as None, keeps the default 0. All of this is written against PasswordMode, WordPick and WordCapitalization. Those are being replaced by PasswordGeneratorMode, AppendNumberOption and CapitalizeOption, so each reference has to move to the new type.

I keep the structure exactly as it is and only retarget the types. I also rename the public fields to follow the same dollar-separated pattern as the existing ones, so they read $SwitchMap$unnamed$PasswordGeneratorMode, $SwitchMap$unnamed$AppendNumberOption and $SwitchMap$unnamed$CapitalizeOption. I could keep the old field names over the new types, but then each name would point at the wrong enum and mislead whoever reads a switch site. The Javadoc example also changes to AppendNumberOption.None.

The case numbers are the part that must not drift. AppendNumberOption declares None, Randomly, LastWord, so Randomly has ordinal 1 and LastWord ordinal 2. The map still gives LastWord 1 and Randomly 2, and the existing comment about listing order stays true. CapitalizeOption declares None, FirstWord, All, and PasswordGeneratorMode declares Default, Passphrase, so their case numbers stay the same as well. The arrays still take their length from values(), so an added constant gets a slot set to 0 rather than causing an out-of-bounds index.

Every switch site that indexes these arrays has to move to the new field names and enum types. Those are probably in the generator and the activity, and I still need to find and check each one. A test should check, for each enum, that the array length equals values().length. It should check that every listed constant maps to its case number: Default 1, Passphrase 2, LastWord 1, Randomly 2, FirstWord 1, All 2. It should also check that both None constants map to 0.